Several identifiers in the app are misspelled or say nothing about their meaning, and this makes the code harder to read and search. In the bitmap cache, the soft-reference class that holds cached bitmaps is called "Btimap…" rather than "Bitmap…". Elsewhere there are "vedio" and "VIEDO" constants, an "asynRresh" field, a "meida_type" parameter, and a boolean named only "flag" that actually chooses the unpaged list mode. Each of these should get a correct, descriptive spelling. The app's behaviour must not change: cache keys, broadcast extra names and URL values all stay as they are.

BitmapCache keeps a Hashtable from a string key to a private inner class that extends SoftReference<Bitmap> and carries its own key in _key. addCacheBitmap wraps each bitmap in one of these, tied to the ReferenceQueue q. The lookup path casts the map entry back to that class and calls get(). cleanCache polls q and removes the entry whose key the polled reference carries. The inner class is spelled BtimapRef, and that is a plain typo. Because the class is private to BitmapCache, renaming it to BitmapRef touches only this file. The places to update are the field declaration, the constructor's Hashtable instantiation, addCacheBitmap, the lookup cast, the cleanCache local and cast, and the class and its constructor.

I am doing a straight rename and nothing more. I could also drop the redundant casts, since the Hashtable is already generic, but that is a separate cleanup and I want this change to be purely about names. The key format stays the same: the URL plus "true" or "false". Clearing of soft references and the way the queue drains also stay the same.

The same pass fixes the other misspellings. In FileType, vedioFile becomes videoFile. In Constants, VIEDO_CATEGORY and VIEDO_CATEGORY1 become the VIDEO spellings. In DlnaActivity, asynRreshListView and meida_type are corrected, and flag becomes unpaged, which matches its documented role. In FTPUtil the local flag becomes inBytes, but the "flag" intent extra key must stay as it is, because a receiver probably reads it by that name. Every reference to the renamed constants and fields in other classes needs a look so the build still compiles. No test needs new assertions. A compile plus the existing behaviour of cache hit, miss and cleanup is enough to show that nothing changed.